The menu screen no longer builds. The classes it depends on (the game host, the canvas, the image cache, the shared text layout, the music player and the saved-state store) have settled on new names for the members it uses. The menu code still points at the old ones, so the whole build fails here. I want the menu screen brought in line with those current names. Its behaviour must not change: status, minerals, equipment, mail and settings should look and act exactly as before. Until it compiles again, none of the game can be built or tested.

Right now MenuScreen is written against names that the rest of the codebase has moved away from. It holds its host as an EntityLogic and reads the static buttonState through that class. Elsewhere the host type is now Game. GameCanvas now constructs its shared font as font, not smallFont. It builds a ColoredTextLayout into tL and a MidiPlayer into midi, and it loads images through imageCache.loadImages after ImageCache.getK. The menu still calls ImageCache.acquire, GameCanvas.resources.loadIndex, textScroller, soundPlayer and ImageCache.release. It also reads volumeLevel, saveLoaded and saveData. Every one of these is a dangling reference, and that is the whole problem: nothing about the menu logic is wrong, it just names members that are gone.

The fix is to retarget each reference to its current counterpart and touch nothing else. The image handles for "head0" and "mineral" get fetched with getK and loaded with imageCache.loadImages. In the transition code that leaves a screen, they are freed with dcRef. The text box in the mineral and settings screens goes through tL, and its height query becomes getTextHeight. The mail list uses GameState.flags and GameCanvas.imgMail. The popup frame behind the equip/discard choice uses imgUi7. The settings screen reads soundVolume and firstPlay. It pushes volume through midi.setVolume and persists settingsData in record 1. The fade state set when heading to state 41 becomes stateTimer. In the mail detail branch, the timestamp comparison uses lastTime, and the extra-item threshold uses Assets.planetIds.length.

One mapping deserves care. After equipping, the menu copies the clamped health value into GameState.listener. The field that now receives it is named spawnIndex. That name is unclear for a health value, so I'll double-check in the listener's class that it really is the field the HUD reads health from before relying on it. The same goes for planetIds. The mail branch uses its length purely as a boundary between regular items and the offset into shopItemDescriptions. So I need its length to match what extraItemNames had, or item indices shift.

I could instead leave the menu alone and add the old names back as aliases in GameCanvas and ImageCache. I won't. For fields like the volume level or the auto-collect setting, two names means two copies of state that can drift. Then the settings screen would show one value while the music player or save data uses another. Renaming at the call sites keeps a single source of truth, and it matches what GameCanvas and the other updated files already do.

Edge cases to preserve: volume still moves only between 0 and 11, and a volume of 0 still turns soundOn off. The auto-collect setting still writes 1 or 0 into slot 1 before saving record 1. The mail indicator recompute still starts at -1, walks down from cursorPos - 1, and stops at the first unread mail with bit 2 set, reporting 2. Otherwise it reports 1 for any unread mail. Image handles are still reset to -1 after release so a second exit doesn't double-free. Other files that still use the old names would need the same treatment, and I'll grep for them.

For testing, the first bar is a clean compile. Beyond that, I'd check by hand that settings changes persist across restarts and that the volume bar fills the right number of segments. Opening mail should clear its unread bit and update the indicator correctly. Equipping an item should clamp health and show the new value. Leaving the status and mineral screens should free their images without errors.